The recap merges consecutive matching detail lines into one row, and long combined notes wrap onto extra lines. The count of those extra note lines is kept on the wrong record, so each emitted recap row does not carry its own correct count. Each group's row should report how many extra note lines its own combined note has, so that layout and printing based on that count come out right.

When a note fragment would push the current line past MAXCOL, the code appends a newline to the running buffer and bumps "noterow" on `dataset`, the recap dataset's current row. That row is not necessarily the one being built for the group held in `lastmatch`. The group's note text goes into a new row from `lastmatch_buff`, but the wrap count never travels with it. So the count lands on whatever row `dataset` happens to sit on, and the row that actually owns the wrapped note gets none.

I'll keep the counter on `lastmatch`, which already accumulates the group's Qty, BasePrice, Tax_Code and so on. When the row is emitted I'll copy `lastmatch`'s "noterow" onto it next to the note. When a new group starts, where the pid bounds go back to -1 and the buffer is cleared, I'll set `lastmatch`'s "noterow" to 0 so counts don't leak from one group into the next. I still need to check that `lastmatch` actually has an int "noterow" column. A test should merge several lines whose notes wrap once or more. It should then check that each output row's "noterow" equals the newlines in its own note, and that a following group without wrapping reports 0.